When I press Speichern on an address whose name field is empty, the address is not saved, but nothing tells me. The panel behaves as if the save succeeded and the tabs get rebuilt. I want a failed save to show its reason in the panel's error line and to leave the form as it is, so the user knows the data was not stored.

Right now AddressInputPanel.save() is void. It copies the form into address, calls address.save() and then saves the sub panels. Any exception stops those steps and only goes to printStackTrace. AddressMainPanel.jBSave_actionPerformed then reselects the list entry as if all went well, which rebuilds the tabs and drops what the user typed. I'll make save() return a boolean. It clears jLError at the start, and on an exception it passes the message to writeError and returns false. jBSave_actionPerformed will only do the reselect trick when save() returns true, so the error stays on screen. Other callers of save() probably just ignore the return value, but they still need a look.

The test builds a PEAddressInputPanel with null parents and an empty PEAddress. It checks that save() returns false and that the label in the BorderLayout SOUTH slot contains "Name is null". That text presumably comes from the address's own save check, which I should confirm.